View-binding classes look up required child views through `k_2.f` from `androidx.activity`. That helper has an unclear name and sits in an unrelated package, so readers can't tell what it does. Lookups should go through the standard view-binding child-lookup helper, with behaviour unchanged.

Right now `MoreDecorationBinding.inflate` inflates `item_more_decoration` and finds `tvMore` with `k_2.f(root, R.id.tvMore)`. If that returns null, it throws a NullPointerException that names the missing resource. Many other binders do the same thing, including `GroupChatBinding`, `VolumeBottomSheet`, `UploadedBeatsActivity` and the list-item binders. `k_2.f` probably does the same job as `ViewBindings.findChildViewById`: a child lookup by id that returns null when the view is missing. But its name says nothing, and its home in `androidx.activity` is misleading. I will move every call site to `ViewBindings.findChildViewById`. I won't add a local wrapper, because the library helper already exists and is what generated bindings use.

Behaviour must stay the same. The same view ids are looked up, null still means a required view is missing, and the same error paths run, including `tvMore`'s NullPointerException message. Each file's import changes along with its calls. I still need to check that nothing else uses `k_2` before it can go. A test should inflate a layout that lacks `tvMore` and confirm the exception names that id.